The dialog listeners, including the one whose positive button simply cancels the dialog, reject a null dialog through a helper with an unclear name. A reader cannot tell from the call what it does or what it reports. The null-argument rejection should read as an ordinary, recognisable parameter check naming "dialog", and this pattern should be fixed everywhere it appears, not only here.

Right now `DismissDialogListener` guards all three callbacks against a null `DialogInterface`. The negative and neutral clicks do nothing for a real dialog, and the positive click calls `cancel()`. The null path calls `h_2.k("dialog")` and then `throw null`. The helper's name says nothing, so the intent, rejecting a null parameter and naming it, is hidden. I'll point each call at the Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, keeping the "dialog" name, and swap the import.

In the negative and neutral branches I pass `dialogInterface`, which is null there anyway. In the positive click's else branch I pass a literal null, because the value is known. I'm keeping the trailing `throw null`, because javac can't tell that the check always throws. The same swap is going into the sibling message and error dialog listeners and the other null guards, so `h_2` should end up unused. Whether it can be deleted still needs a look. A test should pin down that a null dialog throws from each callback, that a real dialog is cancelled on positive click, and that negative and neutral clicks leave it untouched.